The view-binding classes keep each clicked view in a field named by a bare number, such as view2131230854. Nobody reading them can tell which view that is. They should be named after the view they hold, so bind and unbind are easy to follow and check.

In RankActivity_ViewBinding, the field view2131230854 holds the left title-bar icon, iv_title_bar_left. It is assigned right after findRequiredView and castView fill target.ivTitleBarLeft. A debouncing click listener is then set on it, and unbind() clears that listener and nulls the field. Nothing about the name shows which view it holds. I'm renaming it ivTitleBarLeftView so it matches the ivTitleBarLeft target field and the id.

The same numbered name, view2131230854, holds the same left icon in SortActivity, CollectionActivity, AboutActivity and BookDetailsActivity. BookDetailsActivity also has view2131230855 for the right icon. HomeActivity uses view2131230834 for home_bottom_rg. All of these get the same treatment, and MineFragment's viewBtnLogin and viewTvExitLogin get the same "...View" suffix. The field is private and only touched inside each class, so behaviour stays the same. Every assignment and every use in unbind() must be renamed together, or the class won't compile. There is nothing to test beyond a compiling build and the back icon still closing the screen.